Several Robolectric test classes each keep their own copy of the same helpers. One taps a view or an activity's child view once the screens' 500 ms double-tap guard has passed. Another plays WeChat's part by starting WXEntryActivity with a signed SDK response. The copies have already drifted apart. One shared version of each is wanted, so that tests behave the same way and future WeChat tests do not copy the intent-building code again.

Today ActivityTicketTest, CircleTest, AccountTest and MineTest each define a private tap. Some sleep 510 ms, call performClick and idle the main looper. AccountTest and MineTest instead sleep and then call click(id). ActivityTicketTest and AccountTest also each build the WeChat response intent by hand: they put the response's bundle, the token key, the sendresp content with WECHAT_APP_ID, the SDK version, the package and the checksum, then assert that WXEntryActivity is finishing. The two copies differ only in the Resp they pass. I'll put the shared helpers in the common test-support file next to freshState. View.tap takes an optional child id, Activity.tap goes through the decor view, and wechatAnswers takes any BaseResp.

I use fully qualified names for the SDK classes, including the oddly named checksum class com.tencent.mm.opensdk.channel.a.a. That way the support file needs no alias imports. The classes keep thin private wrappers such as wechatAnswers(errCode, code) and wechatAnswersShare(errCode), so their call sites stay the same. Their now-unused imports (Bundle, WXEntryActivity, the SDK aliases, Looper in CircleTest) go. MineTest is left with an orphan doc comment that probably wants deleting. In AccountTest and MineTest, tap now idles the looper rather than calling click. I should check whether click did anything more. The existing tests should still pass unchanged, and that pins down the behaviour.